When I open the live viewer screen while a friend has already joined my live event, the friend does not reliably show up. The list can come up empty or with the wrong count, and the "you're live but no friend is watching" notice can stay on screen even when viewers are listed. Opening the screen should list everyone already watching, show the right count, and hide that notice whenever the list of viewers is showing.

On a successful fetch, `LiveViewerActivity` appends the returned users through `Needle.onBackgroundThread()` and only then has `setLiveUsersName` run on the UI thread. The list is also cleared by work posted to the UI thread, so the two are not ordered. The background append can land before that clear runs, and the clear then wipes a friend who was already live when the screen opened. Separately, the branch that hides `liveViewerSideBar_layout_only_me` and shows `liveViewerSideBar_layout_listView` never touches `liveViewerSideBar_layout_is_live_no_friend`. If that notice was visible earlier, it stays visible next to a populated list.

I could keep the background thread and add locking, or drop the clear. Instead I'll run the append with `runOnUiThread`, which queues it behind the posted clear on the main looper. That fixes the ordering without new synchronisation. It also stops the list's data from being changed off the main thread. The list sizes involved are small, so doing the append on the UI thread should cost little. For the notice, I'll hide `liveViewerSideBar_layout_is_live_no_friend` in the same branch that reveals the list view.

For tests, I'll add a case where Ann goes live, Bob joins, and only then is the screen built. Because the main thread is busy while the answer arrives, the test needs a short pause before waiting. It should then wait for one adapter row and a count of "1", find Bob's row, and assert that the list layout is visible and the no-friend notice is gone. I'll also assert the notice is gone in the existing two-viewer test after the viewers appear.